After signing up, the app treats the new account as logged in, but the login event carries no user. Anything that stores or shows the current user after a login gets nothing. Registering should leave the app in the same state as a real login, with the server's new user stored.

Today onRegisterSuccess posts a BaseEvent with EventCode.LOGIN_IN and a null payload, then launches MainActivity and finishes. The comment already says listeners should treat the new account as logged in. The login subscribers probably expect a UserInfo in that event and store it, so after registration they store nothing. The server's register answer is the new user, and it reaches this callback as a plain Object, probably a generic map after the http layer parses it. The simplest fix is to hand that object on as a UserInfo. I can serialize it with Gson and read it back as UserInfo.class, which needs no change to the presenter's callback signature or to the http layer.

An edge case: if o is null, Gson probably turns it into "null" and back into a null payload, which is the same as today. A test should register an account through the backend server and then check that the main screen opens. It should also check that CommonUtil.getUserInfo() returns the server's mobile number and user name, like the login tests already do.